The menu screens compare key presses against bare numbers such as 1, 6 and 8, with only a comment saying which is UP, DOWN and FIRE. This is easy to get wrong and hard to audit. The menus should match keys by name, behave exactly as they do now, and stay in agreement with each other and with the canvas that dispatches to them.

In Option1.keyPressed, both the main three-entry list and the two-entry sound list switch on keyCode using literal cases 1, 6 and 8. The meaning of each case lives only in a trailing comment. WelCome and ModeSet repeat the same literals, and Game and MainCanvas use raw canvas numbers such as changeCanvas(0) and canvas==1. If one of these values ever shifts, every copy has to be found by hand. I want each case to refer to the named constants on MainCanvas (UP, DOWN, FIRE), which sits alongside the WELCOME, GAME and MODESET names used for screens. Defining the codes per class would just create more copies that can drift apart.

The cursor logic does not change. The main list still wraps, 0 to 2 going up and 2 to 0 going down, and the sound list wraps within 0..1. The named constants have to be compile-time values, or they cannot serve as case labels. Probably they should equal 1, 6 and 8 so that existing input keeps working. A test should confirm that UP, DOWN and FIRE still move and select the same entries in both lists.